The activity tests keep repeating the same small view helpers. Each test class writes its own cast of a found view to EditText with setText, or reads a TextView's text. Some classes carry private copies of these helpers. I want one shared way to type into and read fields, so each test stays short and changes in one place.

Right now PickerTestCase.search casts activity.findViewById(R.id.message_name) to EditText and calls setText. LoginActivityTest has its own private type(int id, String text). ResetPasswordActivityTest has a static type(ResetPasswordActivity, int, String). FeedBackActivityTest and ReceiptActivityTest cast inline. These copies differ only in how they get the activity. Since PickerTestCase extends AppTestCase, I'll use a type(Activity, int, String) helper available from AppTestCase, along with text and the other helpers the tests call. Then search calls type(activity, R.id.message_name, name), and the EditText import goes away.

I'm passing the activity explicitly rather than reading a field. ResetPasswordActivityTest passes its activity as a parameter, and ReceiptActivityTest uses a local activity from open(601), so a fixed field wouldn't fit every caller. The private copies in LoginActivityTest and ResetPasswordActivityTest have to be deleted, and their calls changed to pass activity. The search behaviour must not change: set the text, click tv_search, then wait for the expected row count. The existing picker tests should still pass as they are.